The corporate-code profile fragment no longer compiles against the reworked session and storage layer. The session object now holds the signed-in user's fields under new names, the stored user is read and written through user properties, and the API listeners now live inside the API manager. The fragment still calls the old names. It should build the user update from the same values as the profile screen: communication email, translated and Arabic names, street and city values, and the access token. After a corporate code or member id is applied, it should save the card and code details in the new user store.

This fragment builds the user entity that is sent when a corporate code is applied. It then submits the code, though that request's success callback does nothing, and in a later callback copies the card type, card name, Arabic card name and either the corporate code or the member id into both the session and transactionDatabase. Today it reaches the session through getters like getArabicEmail, getEnglishEmail, getAddressLine1, getSessionToken and getStoredMobileNumber. It reads and writes the store with getValue and putValue, and it imports CorporateCardCrmListener and UserUpdateListener as top-level types in the api package. The session manager is now a plain in-memory mirror of the stored user profile, with fields named accessToken, communicationEmail, translatedName, street1, street2, city, locality, arabicCityName, arabicLocalityName, translatedAddress and translatedAddress2. The listeners are now nested in ApiManager. So this file has to move to the new names along with the profile fragment, which is changing the same way.

Most of the work is a straight rename. The import paths become ApiManager.CorporateCardCrmListener and ApiManager.UserUpdateListener. Address lines come from getStreet1, getStreet2, getCity and getLocality. The request token comes from getAccessToken. transactionDatabase reads go through getUserProperty, string writes through setUserProperty, and the integer cardType through setUserIntProperty, so it is not stringified on the way in.

A few spots carry meaning and are not pure renames. The session no longer keeps separate Arabic and English emails. It has only a communication email, so both branches of the isArabicMode check now set the same email, and only the name differs: getTranslatedName in Arabic mode, getFirstName otherwise. I keep the branch rather than collapsing it, because the name still depends on the flag. The mobile comparison used a session copy of the stored number that no longer exists. The stored number is a user column, so I compare against getUserProperty("mobileNumber") instead. The "+971" stripping stays the same, so "+971501234567" still matches a stored "501234567" and leaves PROFILE_EDIT_MODE untouched.

The translation sub-object's setters are renamed to setName, setAddress1, setAddress2, setCity and setLocality. I send getTranslatedName as the name, getTranslatedAddress as address 1 and getTranslatedAddress2 as address 2. The old code sent a translated second name. The session still keeps translatedName2, but the translation object's setters now take address lines, so nothing carries it any more. Whether the server still expects a translated last name needs a look in the API model. The city and locality fallback keeps its shape: an empty Arabic name falls back to getCityName or getLocalityName. The new session stores "" rather than null for unset strings, so the equals("") checks stay valid.

Other places also need checking. The profile fragment, its siblings and anything else that imports the old listener types or calls putValue and getValue on transactionDatabase must move at the same time, or the build stays broken. The user table has a MobileNumber column, and I should confirm that the property key "mobileNumber" maps to it and that "street1", "street2", "city", "locality", "cardName", "arabicCardName", "corporateCode" and "memberId" are all keys that getUserProperty and setUserProperty accept.

A test should pin down a few behaviours. In both language modes the communication email is used and only the name changes. The mobile check sets PROFILE_EDIT_MODE only when the stripped session number differs from the stored one. The city and locality translations fall back when the Arabic name is empty. After a successful update, exactly one of corporate code and member id is non-empty in both the session and the store, and cardType reads back as an integer.